The provider form test signs in as viewer@example.com, adds an Xtream and a Stalker provider, and then checks that both were pushed to the account. The stub accounts server keeps that state for as long as the JVM runs. Other tests in the same run therefore see an account that already holds "Stub TV" and "Portal", and their results depend on test order. The test should return the account's cloud profiles to the way it found them, whether it passes or fails.

Right now connectsAnXtreamAndAStalkerProvider opens an AppDriver in a try-with-resources block and drives the form through scripts. It then reads /auth/user?email=viewer@example.com to assert that the providers reached the cloud. Nothing undoes that push. The stubs live for the whole JVM, so the account keeps the new profiles after this test finishes, and any later test that reads or syncs this account inherits them. Before launching, I snapshot the user record with the existing get helper. I build the driver first and hand it to the try, so the snapshot is taken before anything can change. Then a finally block writes the profiles back. Restoring through the app would be fragile if the test failed midway, so I go straight to the stub's sync endpoint. I post the email together with a data field: a Base64 string of a JSON object that contains only the original "profiles" array. I'm assuming the sync handler expects that encoding and replaces the profiles rather than merging them, so I still need to check that it does.

This needs a small post helper next to get. It should take its base URL from the app.accounts.baseUrl system property, send a JSON POST, and open the response stream so that an error status throws. One edge case is a before record with no profiles array; getJSONArray would then throw inside finally and hide the original failure, so I'll check what the stub returns for a fresh account. A sensible check is to run this test and then confirm that the user record no longer mentions Stub TV.